In the WebSocketPool cleanup pass, the local that tracks the idle connection chosen for eviction is called longestNoUseTime. The name suggests a duration, yet it holds a PoolConnection, and it sits right beside longestIdleDur, which really is a duration. This makes the eviction logic easy to misread. The variable should be named for what it holds, with behaviour left exactly as it is.

The cleanup pass walks connections.keySet(). Unhealthy connections get destroyed. Idle ones are compared by now minus idleAtTime(), and the longest idle duration is kept in longestIdleDur. The connection itself is kept in longestNoUseTime. After the limit checks, that connection, if one was found, is removed from connections and then destroyed, and the method returns 0 so the pass runs again until the limits hold. The trouble is only naming. A reference to a PoolConnection is called as if it were a time, and the name does not mirror longestIdleDur, which is the value it is chosen by. I'm renaming it to longestIdleConnection so the pair reads as duration and connection.

This is a pure local rename covering the declaration, the assignment in the loop, the null checks, the remove call and the destroy call. No logic, comparisons or return values change. I'm leaving the log string "clear longestNoUseTime conn" untouched, because changing log text could affect anyone grepping logs. Since behaviour is identical, any existing tests of the eviction order, such as one idle connection evicted per pass, should still pass without edits.